The profile-style tab has its own feedback, privacy policy, service agreement and about rows. Each one builds its own copy of the same route, title and page that the "Me" screen already uses for those rows. Because there are two copies, a change to a privacy URL, a title string or a route on one screen can leave the other screen out of date. Users would then see different pages from rows with the same label. These four rows should behave exactly as the Me screen's rows do, with one definition kept in one place.

MeFragment's companion object holds the static click handlers for the shared rows: onServiceAgreementClick, onPrivacyClick, onFeedbackClick and onAboutClick. The first three build an ARouter postcard for "/Irp/RDLAYER/Web" or "/Irp/RDLAYER/FeedBack", set a title through fragment.getString, and call fragment.jump; onAboutClick passes the "/Irp/RDLAYER/Aboutus" path straight to fragment.jump. PrileRoFragment carries near-copies of the same handlers. They use the same privacy URL, and its agreement row opens a bundled asset page. The handlers cannot be reused today only because of their parameter type. They take MeFragment<*, *, *, *, *>, and PrileRoFragment is not a MeFragment.

I can widen that parameter. The handler bodies use only getString and jump, so they don't need MeFragment itself, just a common base that offers those two. MVVMFragment<*, *> from the blayer package looks like the right type. MVPFragment is probably built on it, which would let both MeFragment and PrileRoFragment pass themselves in, but I still need to check that. I also need to confirm that jump, in both its postcard and its string-path form, is reachable on MVVMFragment and not declared only on MVPFragment. One option is a shared helper object or a base-class method. I prefer widening the signatures because the data-binding layouts probably call these @JvmStatic methods by name with the fragment as an argument, and this way none of those call sites has to change.

PrileRoFragment then delegates each of its four handlers to MeFragment's version. It drops its now-unused Postcard import and adds a comment noting the shared behaviour. Its own method names, such as onAgreementClick, stay as they are so its layout bindings keep working. A test should open the 豆豆 tab, tap each of the four rows, and assert that the route and the title/content extras match what the same rows on the Me screen produce. A second test should check that MeFragment's own rows still navigate as before after the type change.